The calendar's span sorting relies on an unclear helper, a.a_2.q, from a catch-all holder class. That helper wraps Kotlin's compareBy in an opaque type. Calendar code should use the standard Kotlin comparator directly, so the sort order is readable and the holder can drop its comparison helpers.

Before spans are grouped, CalendarScreens sorts them with a comparator built by a.a_2.q from three CalendarLambda selectors (17, 18, 19). The helper only forwards to kotlin.comparisons.ComparisonsKt.compareBy and wraps the result in G.a_2. The grouping pass depends on that order, because it merges a span into the current group only when the span starts before the group's end. The sort must therefore keep exactly the same selector order. Calling ComparisonsKt.compareBy with the same three lambdas does that. Wrapping the standard comparator in another class would add nothing, so I drop the wrapper.

The same cleanup applies in other places. RecurrenceExpander's SORT_ORDER and its maxOf calls switch to the standard functions. CalendarStore's range loops switch to RangesKt.until and IntRange. Once all callers are moved, q, I and G can come out of a_2. I still need to search the project for any remaining uses before deleting them. A test should check that overlapping and adjacent spans still group the same way after sorting.